The list-forwarding abstract class A2_2 and its sibling collection classes still extend the unclearly named base s2_2. Please move A2_2 onto the forwarding-collection base the siblings are moving to, keep its doc accurate, and keep it compiling. Every member must still log SEVERE and throw RuntimeException with the same message text.

Today A2_2 extends s2_2 and implements List. Its constructor throws after the implicit super(), so no subclass ever becomes a live object. Every override logs to the "[R8]" logger and throws a RuntimeException naming the missing ForwardingList method. K0 and L0 carry @Override because s2_2 declares them. Once the parent is ForwardingCollection, those annotations probably no longer hold. In the sibling classes e2_2 and C8, L0 becomes delegateCollection, which suggests the new base does not declare K0 or L0 under those names. So I drop @Override on both K0 and L0 in A2_2 rather than guess at a matching signature. I also update the constructor comment so it names ForwardingCollection.

I keep the name L0 here instead of renaming it the way e2_2 does. Subclasses or callers may still call L0 on this list type, and that needs a look before any rename. The method bodies and message strings stay exactly as they are. A test should check that the class compiles against the new parent. It should also check that constructing any subclass still throws the same RuntimeException, and that K0 and L0 keep their ForwardingList delegate() messages.